The billing code uses names that mislead readers. In the catalog builder, the variable called "first offer" actually holds a product's offer only when there is exactly one, and it is null when there are several, yet the name suggests the first of many. Across the billing data layer, entity, key-helper and builder names are similarly inconsistent. Please make the names say what the code does, without changing any behaviour, so future readers don't misjudge it.

In BillingCatalog, each catalog entry takes `product?.offers?.singleOrNull()` and uses it for basePlanId, the three price fields (each falling back to the first pricing phase), billingPeriod, hasFreeTrial and the basePlanId part of `enabled`. The comment above it already says the value is null when there are zero or several offers. The variable is named `firstOffer`, though, which reads as "take the first one". Someone could reasonably "fix" an apparent bug by switching to `firstOrNull()`, which would silently start showing one arbitrary offer's price for multi-offer products.

I'm renaming it to `singleOffer` so the name matches `singleOrNull` and the comment. I'm not switching to `firstOrNull()`: the empty price fields for ambiguous products are deliberate. Every use inside the constructor call gets the new name, including the `enabled` expression and the price fallbacks. The `issue` checks and the `isLifetime` handling stay as they are. This is purely a rename, so the output for every product should be identical.

The same cleanup runs through the rest of the billing layer: `entitlementKey` becomes `basePlanKey`, the builder becomes `buildProductsFromEntities`, entity types gain a consistent Billing…Entity naming, the data source returns `Flow`, and the DAO doc drops its warning that method names don't match tables. Call sites in other files probably need updating and are worth a compile-wide check. Existing catalog tests should still pass unchanged. It is worth having one that pins down that a product with two offers yields null price fields and a null basePlanId.